On the forgot/change password screen, users whose phone numbers start with 17x, 14x, 19x or 181–184 get rejected as having an invalid phone number, so they cannot reset or change their password. These valid mobile numbers should be accepted so those users can change their passwords.

The phone check in `ForgetPasswordActivity1.proving` uses a pattern that only allows 13[0-9], 15 followed by anything but 4, and 18 followed by 0 or 5–9, then eight more digits. Any 14x, 16x, 17x or 19x number fails, and so does 181–184. The list of carrier prefixes is simply out of date. I would rather widen the pattern than add more prefix cases one by one. Folding 13, 14, 16, 17, 18 and 19 into one `1[346789][0-9]` branch is easier to read and covers the full 18x range. I keep the existing 15 branch, so 154 is still rejected. Total length stays at 11 digits.

For the test, I extend the existing `MineFragmentTest` change-password flow. It registers a fresh member with a 177 number through `MemberSteps`, then submits the same form. The test waits for any toast rather than for the success text. That way, if validation rejects the number, the assertion fails showing the actual toast instead of timing out. Last, it asserts the stored password is the new one.